The editor's own image helpers live in a class named kd0 inside the Google ads package, with single-letter methods f, h and i. They convert dp to pixels, blur a bitmap, and turn a photo upright by its EXIF orientation. Callers across the editor read like calls into the ad SDK, and a name like kd0.i says nothing about what it does. The helpers should sit in the app's imaging package under names that say what they do. Every caller should keep working exactly as before.

In PhotoEditorActivity, two paths load a photo from a Uri. Each scales it down when it is too large, opens a second stream on the same Uri, reads the orientation with ExifReader, and passes that value and the scaled bitmap to kd0.i. The result replaces the scaled bitmap. The input is recycled only when the returned object differs by reference, because for orientation 0 or 1 kd0.i returns the same bitmap, and any other orientation gives a new one. The comments next to both calls explain this contract by naming kd0.i, so they have to follow the rename or they will point at nothing.

I am moving the class into app.imaging as ImageUtils and giving the methods meaningful names: dpToPx, blur and uprightByExif. The bodies stay as they are. One alternative is to leave kd0 where it is and add a well-named wrapper. That keeps app code inside a third-party package and leaves two names for one thing, so a plain move is cleaner. In this file I swap the kd0 import for app.imaging.ImageUtils, rewrite both calls, and update the two comments. The reference comparison and the recycling logic do not change.

Other callers have to change too. FilterAdapter2, FrameFragment and the padding and alpha listeners call the dp helper, and they need the new import and name. BitmapUtils and EditorBitmaps are already in app.imaging, so they only drop their import and use ImageUtils.blur. A test should confirm that uprightByExif returns the same instance for orientations 0 and 1 and a new one for the others. It should also check that dpToPx still rounds dp times density, and that the project compiles with no reference to kd0 left anywhere.